Back handling in the public links screen reaches into view model internals: the callback builds the coroutine launch for the view model's back block itself and keeps an unused delegated-properties read. That duplicates launch plumbing across screens. The back press should only ask the view model to go back.

Right now handleOnBackPressed in PublicLinksBackHandler reads PublicLinksFragment.$$delegatedProperties into a local that nothing uses. It fetches the view model from the fragment and calls BuildersKt.launch itself, passing the view model scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a new PublicLinksViewModel$back$1. The handler therefore knows how the view model schedules its back work. The other back callbacks repeat the same launch line, each with its own back block class. I want the handler to hand off in a single call. The unused delegated-properties read can simply go.

The computer-backup and take-photo handlers call viewModel.back() directly. Favorites uses an extension-style helper, and I do the same here through BackActionKt.launchBack(viewModel). PublicLinksViewModel probably has no public back entry point I can count on. I still need to check that launchBack runs in the view model scope with default start and an empty context, so a press behaves as before. The view model stays fetched on each press. A test should pin that one back press runs the back block exactly once in the view model scope.